The TimeTableRes constructor guards its non-null parameters with Intrinsics.c. That is an opaque single-letter call. It is hard to read and does not match the named Kotlin runtime API that the rest of the codebase is moving to. These null checks should use the descriptive checkNotNullParameter entry point. The checked parameters and the messages they report stay exactly as they are, so the code stays readable and consistent.

Right now the TimeTableRes constructor calls Intrinsics.c on eight parameters: routeRestrictionList, allAirportList, favAirportList, tripTypeList, depCode, depDesc, arrCode and arrDesc. Each call passes the parameter's own name as the message. Then it assigns the fields. The boolean and int parameters are not checked. The problem is only the name: "c" says nothing. The same pattern appears in many small lambdas, constructors and methods elsewhere, such as TripButton, DepthPageTransformer and AppStateMapper. Those are getting the same rename, so doing it here keeps everything consistent. I could drop the checks or swap in Objects.requireNonNull. I don't want either, because both would change the exception type or the message callers and Kotlin interop rely on.

For that reason it is a one-to-one rename. The same eight checks run in the same order with the same string literals, and the field assignments stay the same. The one thing to confirm is that the Intrinsics class on the classpath really exposes checkNotNullParameter with a (Object, String) signature. A test should check that passing null for, say, depCode still throws and names "depCode", and that valid arguments build the object unchanged.